ProbeKind reaches OkHttp, media3 and appcompat through a layer of in-house wrappers. They rename or forward library members: a call wrapper, a socket-adapter factory and adapter, a MIME-type extension, a two-way decoder switched by an integer, and a menu-callback shim. The names hide what is really used. "EventMessageDecoder(0)" actually yields the DVB application information table decoder. A marker decoder-factory interface is one that nothing ever asks for. I want ProbeKind to use the library types directly, with exactly the same behaviour, so the wrappers can be deleted and the code reads as what it does.

Today ProbeKind implements ExtractorFactory, SocketPlatform (an alias for SocketAdapterFactory), DecoderFactory and SampleSink. Every probe sends its requests through HttpCall(client, request).execute(), and HttpCall only forwards to client.newCall(request).execute(). The socket hook is buildSocketAdapter, which SocketAdapterFactory maps onto DeferredSocketAdapter.Factory.create. It returns ConscryptAdapter, a subclass of AndroidSocketAdapter that exists only to hold an unchecked cast. isMetadataMimeType and createDecoder read format.mimeType, an extension that returns sampleMimeType. createDecoder builds EventMessageDecoder(1) for emsg and EventMessageDecoder(0) for dvb.ait. That class picks media3's emsg decoder or its AppInfoTableDecoder from the integer and delegates decode to it. onClose and onOpen are SampleSink's renamed forms of MenuPresenter.Callback's onCloseMenu and onOpenSubMenu.

None of this indirection changes behaviour; it only renames things. So I can get rid of it by having ProbeKind implement DeferredSocketAdapter.Factory and MenuPresenter.Callback itself and call the real members. Inlining keeps each call path identical: newCall then execute, the same AndroidSocketAdapter constructor, and the same decoder instances. I could keep the wrappers and just fix their names. But then the helper file would still hold a class called EventMessageDecoder that shadows media3's class while also covering AIT, and that is the most misleading part. DecoderFactory declares nothing, so I drop it from the supertypes rather than swap in a media3 interface. I have not checked what other contract a real factory interface would bring with it.

For the socket path, create keeps @Throws(NoSuchMethodException::class). It keeps the walk up superclasses to OpenSSLSocketImpl and the exception message when no such superclass is found. The Class<*> to Class<in SSLSocket> cast that lived in ConscryptAdapter moves into create, along with its @Suppress("UNCHECKED_CAST"). My parameter is named socket while the interface names it sslSocket. Kotlin only warns about that, but named-argument callers would notice, so I should confirm no caller passes it by name.

On decoders, isMetadataMimeType and createDecoder must both read sampleMimeType. If they drifted apart, a format could pass the check and still get null back. Both still accept exactly the same five MIME types. I will import media3's EventMessageDecoder and AppInfoTableDecoder explicitly, and update the comment in createDecoder so it no longer speaks of integer arguments. The menu callbacks stay no-ops: onCloseMenu does nothing and onOpenSubMenu returns false. Their parameter is still typed Sample. I need to confirm that Sample resolves to MenuBuilder, otherwise the override will not compile.

Once ProbeKind no longer uses them, the helper file can lose HttpCall, SocketAdapterFactory, ConscryptAdapter, DecoderFactory, the mimeType extension, the wrapper EventMessageDecoder, SampleSink and their now-unused imports. ResponseBody.consume, PingResult and Logger2 stay, because the probes still use them. Before I delete anything I still need to search the rest of the project for other users of these names. The SocketPlatform import alias also goes.

A test should show that createDecoder returns an Id3Decoder, an EventMessageDecoder, a Scte35Decoder, an IcyDecoder and an AppInfoTableDecoder for the five types, and null plus a logged error for anything else. It should also show that isMetadataMimeType agrees with createDecoder when given the same Format built with a sampleMimeType. For create, one test should pass a socket whose class extends something named OpenSSLSocketImpl and expect an AndroidSocketAdapter; another should pass a socket without such a superclass and expect the exception. The probes should still send the same untimed request first and then the timed ones, which a mock server can confirm by counting requests.